The purchase interactor no longer builds against the current versions of the classes it uses. Reservation flags are now properties, flight info is set through setter methods, and the payment callback's 3-D Secure methods take non-null strings. The request constructors and mapper functions name their parameters differently, the validator's check has another name, and the error-message helper can return null. The purchase screen needs to compile again and behave exactly as before: same requests, same view reactions, same availability rules for Boleto and Pix, with a null error message handled sensibly.

Today the interactor calls `reservation.isTypeSeasonTicket()`, `isPixPurchaseAllowed()`, `isTypeEventTicket()` and the inbound and outbound flight-number checks as functions. It assigns `inboundFlightInfo` and `outboundFlightInfo` as properties and asks `reservationValidator.isValid()`. It overrides both `on3DRequired` variants with nullable strings. It builds `CreateReservationRequest`, `GetParkingFeeItemsRequest` and `GetLocationFieldsRequest` with named arguments (`phone`, `reservations`, `locationId`, `location`, `project`), and the mapper calls use names like `accessToken`, `clientIp`, `parkingRate` and `phoneNumber`. None of this matches what those types expose now, so the class fails to compile. The job is to re-bind every call to the current signatures without touching what gets sent or shown.

The fix is mechanical but needs care. The reservation checks become property reads, and the flight info goes through `setInboundFlightInfo` and `setOutboundFlightInfo`. `isReservationValid` delegates to `isReservationComplete()`, which `PriceBreakdownModelImpl` now calls as a function too. The `on3DRequired` overrides take non-null `String`, because an override cannot widen the declared types. The `JsonElement` name used in the file now has to mean Gson's `JsonObject`. Importing `JsonObject` under the old name keeps the body untouched, where renaming every use would add churn. I want to change no logic here, only bindings.

For the named arguments, I keep every value exactly where it was today and only switch to the names the constructors now declare. Some of the new pairings look odd: the access token goes to `languageCode` and `iSOLanguageCode`, the phone number to `token`, the customer flow type to `ip`, `supportsPixPayment()` to `enable3DS`, and `parkingRate` to `displayRate`. Whether those values belong in those parameters is unclear. It needs its own look against the request types and the server contract. I don't want to guess and quietly change what goes over the wire inside a compile fix. The same applies to `GetLocationFieldsRequest(id, keyValue)`, which still gets the location id or an empty string plus an empty string.

`ErrorMessages.getErrorMessage` can now return null, so the two error paths need null handling. In the promo error path, `isNullOrBlank` treats null like a blank message and hides the promo input. Whitespace-only messages are still hidden, as before. In `loadTermsAndConditions`, `isNullOrEmpty` sends null to `showEmptyPurchases`, while a whitespace-only message still reaches `showPromoCodeError`. I keep that asymmetry and the comments that describe it. Smart casting after the null checks lets `showMessage` and `showPromoCodeError` receive a non-null string.

Some other pieces have to exist for this to link. `AndroidUtils` needs a `localIpAddress` property. `ReservationDataMapper` needs a `getCustomerFlowType(reservation)` overload. `AppConfig` needs `isBoletoEnabled()` and `supportsPixPayment()`, with Boleto off and Pix support on. `MyPurchaseView` must declare the methods the interactor calls, such as `showPurchaseDetails`, `showPromoCodeError`, `showEmptyPurchases`, `showMessage` and `showPaymentMethods`. The `PaymentCallback` interface probably declares the non-null 3-D Secure signatures; I should confirm that.

Tests should pin down the following. The create-reservation request carries the phone number in `token` and exactly one item in `reservationInfoList`. `wlKey` is null without a waiting list. `eventId` is set only when `ReservationManager`'s reservation is an event ticket. The promo redemption is skipped entirely without a parking rate. The parking-fee request is built only when a rate id exists. For error messages: null and whitespace-only hide the promo input, and a real message is shown. In the terms path, null and empty go to `showEmptyPurchases`, and whitespace goes to `showPromoCodeError`. Boleto availability still requires all four conditions, and the flight checks still require the feature flag.